The dashboard slows down and misbehaves the longer it stays open. Each time a day is picked or the pet's data reloads, the per-day activity lists, the calendar markers and the glucose statistics gain another live subscription. Old ones keep firing, so calendar dots repeat and work is done several times over. Every resume also starts a background timer that is never stopped. Separately, switching the calendar from month to week view lands on the first visible day rather than the selected one. Updates should arrive once per source, timers should not pile up, and the week view should show the selected day.

Three things on the dashboard fragment go wrong over time, and they share a cause: the code starts things and never stops them. The per-day loader calls the eight list getters on activitiesViewModel (urination, feeding, weight, illness, water intake, vomiting, insulin, exercise) with the selected date and observes each result against mActivity. getGlucoseValues observes statisticsViewModel.getStatisticsByPetId against viewLifecycleOwner. addActivitiesToEvents observes eight all-time lists against the activity. None of these keeps a reference to what it observes, so each new call adds observers and leaves the old ones active. Since the activity outlives most of these reloads, the old observers stay alive.

This shows up as wrong data, not only waste. addActivitiesToEvents clears activityEvents and registers new observers, but the earlier observers still fire and still append an ActivityEvent for every record. After a few reloads the same date carries several copies of each marker. In the same way, the per-day observers for an earlier date can still push their results into the shared urinationData, insulinData and weightData after the user has moved to another day. My fix keeps the LiveData each call returns. For the statistics that is one nullable field. For the other two groups it is a list of sources. Before registering again I call removeObservers on each stored source with the same owner it was observed against, then clear the list. I use removeObservers(owner) instead of keeping each Observer instance, because the observers are anonymous objects or new instances of the per-type observer classes, and rewriting every call site to hold them would touch far more code. The cost is that removeObservers drops every observer that owner has on that LiveData. That is fine only if the view model hands out a separate LiveData per call, which Room-backed getters probably do. This still needs a check, because a cached shared instance would lose observers that other code added.

The owners have to match exactly. The day list uses mActivity, the statistics use viewLifecycleOwner, and the calendar markers use the activity. In addActivitiesToEvents, if activity is null the removal step is skipped and the list is still cleared. Nothing new is observed in that case either, so the fragment is detached and there is nothing left to remove against.

The fixedRateTimer in the resume path has an empty body and no stored handle, so every resume adds another timer thread that never ends. What it was for is unclear. I keep its behaviour and only bound its lifetime. I store it, cancel any previous one before starting a new one, and cancel it in onDestroy, before the existing cleanup that depends on activity being non-null.

For the month-to-week toggle, the code after the smooth scroll calls scrollToDate(firstDate), which is the first visible day captured before the toggle. Per the comment, this jump runs right after the smooth scroll, so it overrides that scroll and moves the user away from their day. I change it to scrollToDate(selectedDate, DayOwner.THIS_MONTH) so both scrolls agree. The guard on firstDate != null stays as it is.

Tests should pin these behaviours down. Selecting several dates in a row should leave each day-list source with exactly one active observer and deliver a single update per change. Calling addActivitiesToEvents twice on unchanged data should produce one marker per record, not two. Calling getGlucoseValues repeatedly should leave one statistics observer. Resuming several times should leave one live timer, and destroying the fragment should cancel it. Toggling from month to week with a selected date in the middle of the month should show the week that contains that date.